When a date/time change is refused during the DST window (the hour before or after DST start/end), the method still briefly changes the JVM default time zone before putting it back. A refused request should leave the default time zone untouched throughout.

Right now the method compares origTZ with newTimeZone and, if they differ, calls TimeZone.setDefault(newTimeZone) straight away. Only after that does it ask ExtendDST.isSystemDateTimeUpdateAllowed. When that check refuses, it restores origTZ and returns. The end state is correct, but between the two calls the process-wide default is the new zone. Other threads that read TimeZone.getDefault() in that gap can see a zone that was never applied. The restore-on-refusal branch is extra bookkeeping that only exists because of this ordering.

I'll move the DST check ahead of the tzChange assignment and the setDefault call. A refusal then only logs and returns, and the restore branch can go. The tzChange flag stays in place for the later try block's failure restore. The check takes newTimeZone and date as arguments, not the default, so moving it earlier doesn't change its answer. A test should set a known default, make the DST check refuse, and confirm the default never changes, that no native call is made and no notification fires.